The action type codes are written as bare numbers such as 800, 805, 832 and -23 in the switch that builds action descriptions. The same numbers recur in the action controller, the XML action parser and the camera capture handler. A reader cannot tell what a case means without looking up the number, and one case already uses a named label while its neighbours use literals, so the two styles can drift apart. These switches and comparisons should refer to the named type codes instead of raw numbers. Every type must still map to exactly the same behaviour as today.

The factory in AveActionDescription switches on the integer type and builds a subclass for each code. For example, -27 builds FileSourceAction, 800 builds OpenLinkAction, 805 builds PopupAction and 832 builds OrientationRatioAction. Start, zoom in and zoom out, and unknown names (-1), fall back to GenericAction with the raw type string. Only the 810 case uses a named label, TYPE_READ_MODAL_AVE. The comment above it says this case has to stay in step with the constants while its neighbours use literals. That mismatch is the real problem: the numbers carry no meaning, and nothing ties them to the named codes.

My fix is to replace each literal with its TYPE_ constant on AveActionDescription, the same way the 810 case already does it. With every case except -1 and 809 named, the comment about 810 no longer applies, so I drop it. I am not rewriting the dispatch as a map or as an enum. The switch is clear enough, and those options would affect every caller of getType. A plain label swap keeps the control flow exactly as it is.

The constants have to be static final ints with constant initialisers, or Java will not accept them as case labels. Each one must equal the literal it replaces. Some names do not obviously match the class they produce: TYPE_SHOW_OVERLAY_FULL_SCREEN builds SwapImageAction, TYPE_GO_TO_REFLOW builds OpenIssueAction, and TYPE_PLAY_ANIMATION builds ReservedActionDescription. I keep those mappings unchanged rather than "fixing" them. 809 stays a literal, because the comment says the string "809" parses differently, and -1 stays as the unknown marker. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

The same numbers appear in other places, and I update them together. In AveActionController, the numbered cases such as 816, 801 and 805 become constant references. Codes I have no constant for, such as -25, -24, 837, 809, -853, -850 and -22, stay literal. In AveActionParser, the popup content check and the attribute switch use the constants, and its comment changes from "numbers" to "cases". In DrawLayoutElement2, the 832 comparison uses TYPE_CAMERACAPTURE, which needs an import of AveActionDescription. Other files may compare against these codes too, so that still needs a search.

A test should pin down the factory mapping. For each code it should create a description and assert the exact subclass, plus GenericAction for -1, start and the zoom types. It should also assert each constant's numeric value against the old literal, so that a later renumbering fails loudly instead of silently sending actions to the wrong handler.